When the splash screen goes to log in but finds no stored email or password (for example, after a verification link opened on a device that never signed in), it does nothing and the user is left stuck on the splash. It should send them to the Login screen instead.

Right now `login()` reads "newEmail" and "password" from the default shared preferences. It calls `authViewModel.login` only when both are non-empty. If either one is missing there is no other branch. The loading dialog stays up, no activity is started, and the splash never finishes. A verification link that arrives on a device with no stored credentials probably takes this path, so the user just sits on the splash.

I'll add an else branch that dismisses the dialog with `hideLoadingDialog(this)`, starts `Login`, and calls `finish()` so that Back doesn't return to the splash. I'm keeping the check inside `login()` rather than making each caller check the preferences first, so every path that reaches it behaves the same way. The comment needs updating to mention this fallback. A test should open `SplashScreen` from a link with a valid code but no stored password. It should assert that the next started activity is `Login` and that the splash is finishing.